Tests that set up a simulated phone can start with a course database left open by an earlier test, so the app's first reads get stale answers. Each fresh host should start the way a new process does, with no course file open, even when a test never calls the reset helper.

Today the clearing of TowordsDB's static sInstance and sHelper lives in Fresh.forget(), together with the saved login, cookie cache, guide and plan state. That only helps tests that call forget(). A test that builds a Host without calling it inherits the previous test's open course file, and the app's first database reads come from that stale instance. Having no open course file is a property of a new process, and a new process is what Host's setup already simulates when it mounts external storage and registers StatFs figures. So the reset belongs there, not in a helper that tests may skip.

I will move the reflective loop into Host setup, straight after the storage stubbing. Any ReflectiveOperationException gets wrapped in a RuntimeException, because that setup probably can't throw checked exceptions. I will remove the loop from forget() and update its doc comment to match. A test should build a Host after another test has opened a course and check that the app reopens the course file instead of reusing the old one.